The Group and Group2 option-group adapters, along with the other hand-written adapters in app.graphql.adapter, are built on our in-house GraphQL adapter layer (ResponseAdapter, the Adapters helpers, and our own JsonReader and JsonWriter). That layer is not even imported from one consistent package across these files. We want these adapters to implement Apollo Kotlin's Adapter interface directly, so they plug into the Apollo runtime without a parallel abstraction. JSON behaviour must not change: the same keys, the same nullability, missing-field errors and handling of unknown AttributeKind values.

AltOptionGroupAdapter implements our ResponseAdapter<Group> through read and write. For five of its six keys it calls a helper from the Adapters object. constraint goes through Adapters.nullable(Adapters.notNull(CountConstraintAdapter)). items goes through Adapters.list(Adapters.notNull(SkuOptionAdapter)). id and name use stringAdapter, and isAutoGenerate uses booleanAdapter. The type key is handled by hand: nextString()!! on read and rawValue on write. The class comment says this adapter mirrors the Group2 adapter, so whatever I do here has to land identically in OptionGroupAdapter.

The need comes from the migration to Apollo Kotlin, not from a bug. Apollo's Adapter interface has fromJson and toJson where we have read and write. Its JsonReader, JsonWriter and CustomScalarAdapters live under com.apollographql.apollo.api. Its built-ins are top-level StringAdapter and BooleanAdapter, composed through the obj(), nullable() and list() extensions rather than a helper object. So the interface, the two overrides and every imported type change together. Mixing our types with Apollo's in a single file will not compile.

One option the code suggests is to keep an Adapters facade that forwards to Apollo, which would leave the call sites untouched. I am not doing that. It keeps alive the abstraction we are trying to retire. Our imports already disagree between app.graphql and app.graphql.api, and a facade would only paper over that. Writing the Apollo form directly matches what the Apollo runtime and generated code expect.

The translation that needs care is notNull(X) becoming X.obj(). As far as I can see, the nested adapters read their fields with selectName without opening the object themselves, and this adapter does the same. In Apollo, obj() is what wraps a fields-only adapter in beginObject and endObject. Before I rely on that, I still need to confirm that CountConstraintAdapter and SkuOptionAdapter are written in that fields-only style and that our old notNull supplied the braces. If either one opens its own object, wrapping it in obj() would nest the object twice. The ordering also matters: constraint must become obj().nullable() so that a JSON null short-circuits before the object wrapper runs, and items stays obj().list() with no nullable, matching the old non-null list. The FIELD_NAMES order and the branch numbers do not change, and neither does the missing-field handling through throwMissingField.

Beyond this file and OptionGroupAdapter, the other adapters in the package need the same treatment, including the image-set ones that wrap KeyValue adapters. Any caller that invokes .read or .write on these objects directly has to switch to fromJson and toJson. That probably means tests and any parent adapters that nest AltOptionGroupAdapter. I also want to check that the Apollo dependency is declared for this module.

A test should round-trip a Group with a non-null constraint and several items, and assert that the written JSON keys appear in the current order. It should cover constraint set to JSON null reading back as null, an empty items array, an unrecognised type string mapping to AttributeKind.UNKNOWN__, and a missing required field raising the same error as before. Running the same cases against OptionGroupAdapter keeps the two adapters in step, as the class comment asks.